The test driver for the app can launch screens, fill fields, press buttons and wait, but it cannot exercise push notifications. Nothing lets a test deliver an FCM push to the app's messaging service the way the phone would, grant the notification permission, see what notification got posted, or tap it. So the push path is untested: whether a push becomes a notification on the right channel with the right title and text, and whether tapping it opens home. Tests should be able to script all of this, including opening a screen that no other screen leads to yet.

The driver's step handler reads a line, splits it into parts and runs one action per keyword. It handles things like returning a result from a system intent and "wait", and any unknown word fails with "unknown step". It has no way to reach a service or a notification. Meanwhile the app's FirebaseMessagingService posts a notification only when POST_NOTIFICATIONS is granted, at least from Android 13 on. That service also now builds through NotificationCompat and ContextCompat, so it should run under Robolectric.

I'm adding four step words. "allow X" grants android.permission.X on the application shadow. "open" builds an activity straight from its full class name. "push title body" delivers a message. "tap" sends the content intent of the newest notification. For the push I don't want to hard-code the service class. Instead I look it up through the package manager with the com.google.firebase.MESSAGING_EVENT intent filter, as the phone would, then build it with Robolectric.buildService. I pass handleIntent an intent that carries FCM's notification keys: gcm.n.e set to "1", plus gcm.n.title and gcm.n.body. I could call onMessageReceived with a hand-built RemoteMessage, but going through handleIntent keeps the real parsing. I run it on its own thread and join, because the service can block, for example on a Glide future, and FCM never calls it on the main thread. After the push I print the latest notification's channel, title and text. That way scripted runs show what happened.

Some edge cases. The body is optional, so I fall back to an empty string. The step splitter probably limits the parts so a multi-word body stays whole, but that still needs a look. If no notification was posted, for instance because the permission wasn't granted, the print is skipped. "tap" on an empty list throws, which is fine in a test. A small notifications() helper reads allNotifications from the NotificationManager shadow so tests can assert on them.

The test should launch the app and allow POST_NOTIFICATIONS. Then it pushes "Sale" with "New themes are here" and checks three things: exactly one notification, on channel call_color_screen, with that title and text. Finally it taps and asserts the current activity is HomeActivity. That last check probably depends on the tap's activity start being picked up as current during settle, which I should confirm.